When an analyzed type has an array field, parameter or return value (int[], String[], Double[], int[][], or an array of a user class), the generated source gets the wrong type: primitive and common array descriptors resolve to the same value used for void. Arrays of other classes go looking for a class whose name still carries array markers. The generated class then fails to compile or load, and nobody is told. Array types should come out as proper Java array declarations of the right element type and dimension, and their element classes should be generated like any other type.

Right now the type-resolution switch in SharedTypeHandler sends every listed JVM array descriptor ("[Z", "[I", "[Ljava.lang.String;", "[[I", "[[[I" and the rest) to JType.COMMAND.ordinal(). The comment says that ordinal is shared with void. The array-ness and the element type are both lost before generateCode runs, so an int[] field cannot come out as anything sensible. Descriptors outside that list fall through to the default branch and complexCommandTypeGenerator. That method strips only a leading "[L", so "[Lcom.foo.Bar;" becomes "com.foo.Bar;" with the semicolon still on. "[[Lcom.foo.Bar;" does not start with "[L", so it is left as "[[Lcom.foo.Bar;". A primitive array such as "[[D" is handed to GeneratorHandler.getClass as though it were a class name.

I want the descriptor itself to pass through unchanged, so the listed cases simply return type. generateCode then turns the descriptor into Java syntax. The rank is lastIndexOf('[') + 1, and the character at that position is the element kind. For 'L', I hand the text between the 'L' and the trailing ';' to the CLASS_NAME handler, the same way plain class types are written. Otherwise I map the letter through "ZBSIJFDC" to its primitive keyword. After that I append one "[]" per rank and a space. I could instead add JType members for each array shape, but that does not scale to arbitrary element classes or dimensions. The descriptor already encodes everything I need. The new branch sits after the JType comparisons, and those never match a String, so primitives and void keep their current paths.

In complexCommandTypeGenerator I strip any run of leading '[' followed by 'L', plus the trailing ';'. That makes object arrays of any depth name their element class. Primitive arrays keep their leading '[', and I skip queuing for any name that still starts with '[', so they are never looked up as classes. The existing noneMatch check still keeps repeated uses from queuing the same class twice. The default branch's return value is outside this hunk. It probably returns the analyzed type's name unchanged, which would let unlisted object-array descriptors reach the new branch too, but I should confirm that. I also need to check whether the CLASS_NAME handler appends its own trailing space. If it does, an object array would come out as something like "Bar []", which still compiles but looks odd. Descriptors with a letter outside the table would throw on the index, but the JVM only produces those eight primitive letters.

Failures also have to become visible. Today compileClass ignores the compiler's result, getClassObject returns the exception object, and generateClassFile returns the File even after a write error, so a bad array type disappears silently. Those paths in GeneratorHandler should throw instead. Callers that checked for an exception-typed result probably need a look.

A test should generate a class with fields or methods of type boolean[], int[], String[], Double[], int[][], int[][][], double[][] and a user class as Bar[] and Bar[][]. It should assert the emitted declarations and that compilation now succeeds. It should also check that Bar is queued exactly once and that no "[..." name is ever passed to class lookup.